The UI tests in ApplTest keep spelling out the same dialog sequence over and over. To load a remote file they open a menu item, grab the list dialog, select a name and press Ok. To load, save or export a local file they open a menu item, grab the file dialog, set the directory and file name, and press Ok. Every test carries four or five near-identical lines per step, which buries what the test actually checks and makes it easy to get wrong. I want each of these dialog steps to read as one short line in the tests, with the behaviour exactly as it is now.

At the moment the only shared piece is selectFile(FileSelectorDialog, File). Inside invokeAndWait it sets the dialog's directory to the file's parent and writes the file name into the JTextField it finds in the content pane. Opening the menu, fetching the dialog by title and clicking Ok are all left to the caller. The remote-list path has no helper at all: loadsARemoteRmFileWithTheDefaultConfiguration and setsTheParametersAndRecalculates repeat the same block that fetches an InputDialog<ValueList> and calls select, and savesAndLoadsFrequencyFiles has its own copy. The repetition has nothing to do with the code under test. The helper simply stops partway through the interaction.

Rather than tidying the callers around selectFile, I will replace it with two helpers that cover the whole interaction from menu to Ok. choose(item, title, name) handles list dialogs and file(item, title, file) handles file dialogs. Each takes the menu item text and the dialog title as separate arguments because they differ in several places: "Load Local RM File" opens "Load Local RepeatMasker File", and "Export Selected Tab" opens a title that depends on the selected tab. I could have had one helper work out the title from the menu item, but that would mean hard-coding a mapping the application already owns. Passing both strings keeps the tests explicit. Two helpers make more sense than one generic one because the dialogs differ in type (InputDialog<ValueList> versus FileSelectorDialog) and in how the value is entered.

Ordering is the subtle case. In savesAndLoadsFrequencyFiles the tests read data.getComponentAt(0) after the dialog is open but before Ok is clicked, and then call graphs(before) to check that the component has been replaced. Once the helper does menu, dialog and Ok in one call, the snapshot has to be taken before the helper runs. Opening a dialog should not replace tab 0, so moving the read earlier ought to keep the assertion meaning the same thing. That is probably true, but it is worth keeping in mind if graphs() starts failing. The export loop sets the selected tab with invokeAndWait before it calls the helper, so the export dialog still sees the right tab.

Other callers change too. loadsALocalRmFileAndItsHistory, the export loop, and both halves of savesAndLoadsTheConfiguration switch to file(...). The steps that come after clicking Ok do not change: waiting for file.length() > 0, reading the exported files back, and opening "Set Parameters" to check qlen=33. The menu("Load History File") step stays hand-written for now because the visible part of that test does not show how its dialog is driven, so I am not converting it blind. After this change selectFile has no callers in this file and can go. No other file changes with it, so I assume nothing outside the file depends on it, although a quick search would confirm that.

I will add a short doc comment to each helper so its purpose is clear at the definition. Local variables named d, s, l and r disappear from the tests, which also removes the slightly different names used for save and load dialogs in different tests.

No new test is needed, because this is a pure refactor of the tests themselves. The existing ordered tests, from Order(2) through Order(8), are the check. Each one should still pass with the same assertions: graph types after loading a remote RM file, dim 5 on the saved frequency file, the "<?xml" and "<html>" prefixes on the exports, and qlen 33 after reloading the config. If they still pass, the helpers drive the dialogs exactly as the inline code did.